The wide-screen login layout has no working PIN pane. Choosing a waiter should focus the PIN field and bring up the software keyboard. The pane should also size and shape itself the way the narrow layout does. Right now the values that path depends on (the grid item scope, the column scope, the keyboard controller and the theme's shapes) reach the app code unwrapped.

Conv's converter maps known Compose objects to their wrapper classes: ColorScheme, Typography and TextStyle. Anything it does not recognise is returned as is. The new wide-screen PIN pane and the focus effect expect wrapped values. The effect casts the keyboard controller to render.h0_2 to call show, so a raw SoftwareKeyboardController would fail that cast and the keyboard would never appear. The pane also uses the medium shape, which D.l2_2 exposes as c, and weight(1f) through q.w_2.b on a ColumnScope. The grid item scope needs its own wrapper too.

I am adding four instanceof branches next to the existing ones, rather than wrapping at each call site, so that every value crossing the boundary is converted in one place. Their order probably does not matter, because these types are unrelated. A test should check three things. A SoftwareKeyboardController should come back as h0_2 and reach show(). Shapes should expose the medium shape. Unknown objects should still pass through unchanged.